The scan-result screen reacts to web page "order" callbacks from the JavaScript bridge whatever kind of scan opened it, so non-"teldabex" scans can trigger purchase handling. Only "teldabex" scans should act on these callbacks. The WebView should also be released when the screen closes.

In initParameter I read "type" and "result" from the intent extras. For "teldabex" I set the buy title on the top bar; for every type I then wire a jsInterface Doing callback and load the url. doSomeThing only checks that obj is non-null and non-empty before reading obj[0] and, for "order", obj[1] and obj[2]. Any page opened from a scan can reach that branch. So I'll add "teldabex".equals(type) to the same guard. Putting the constant first keeps a null type safe. The anonymous class captures type, so it must be final. I'm not using a field because the value is only needed in this method.

The activity also never tears down its WebView. I'll override onDestroy to call webView.destroy() before super.onDestroy(). A test should check that an "order" call from a non-teldabex scan does nothing, that it still works for teldabex, and that destroying the activity doesn't crash.